When a reader signs in or logs out while the main screen is already open, the navigation drawer only half updates. The view switches to its loading state, but the menu items are not rebuilt. After sign-in, account entries such as "My details" do not appear. After log-out, they stay visible. The items only catch up once something else triggers a rebuild, such as a dev-mode change. The drawer's items and its account header should both follow a sign-in or log-out straight away on the same screen. A drawer that contradicts the session state confuses readers.

Today NavDrawerPresenter builds the drawer's items in loadItems, which maps itemSource.observeDevMode() through buildViewState and DrawerMenuBuilder.buildItems. It also subscribes to accountStore.sessionEvents(), but that subscription only calls onAccountChanged, and the comment there says the view just shows loading. So the item list is rebuilt only when the dev-mode stream emits again. Nothing re-runs buildViewState when the session changes, and buildViewState is presumably where the account-dependent entries are decided. That is why the loading state appears but the list never arrives.

The most direct fix is to make the session stream itself a trigger for loadItems. I'll switchMap each dev-mode value into accountStore.sessionEvents().map(event -> devMode).startWith(devMode). That re-emits the current dev-mode value on every account event, and startWith keeps the initial emission so the drawer still populates on first subscribe. switchMap drops the previous inner session subscription whenever dev mode changes, so subscriptions don't pile up. I prefer this over having onAccountChanged push items itself, because every rebuild stays in the single path that already goes through observeOn and showItems. I'll leave the separate sessionEvents subscription in place for the loading state and update both comments to describe what actually happens.

For the test, the existing log-out test drives the header's dropdown popup inline. I'll pull that into a small logOut helper and reuse it. The new test registers an account and starts on the main screen, laying out the drawer before signing in. It then logs in without leaving the screen and checks several things: the header shows "Ann Lee", the not-logged view is GONE, the titles include "My details", and the drawer's second child is GONE. Then it logs out, lays out again, and checks that the not-logged view is VISIBLE and that "My details" is gone. That pins down a rebuild in both directions.